In the notice list and several other paged lists, pulling to refresh after loading more pages can append page 1 below the old rows instead of replacing them, which leaves duplicates. Each response should be handled according to the page it actually requested.

In getNoticeList, onSuccess decides between replaceData and addData by reading the currentPage field, not the curPage that the request was made with. This method never sets currentPage itself, so it only works if every caller sets the field first. If a refresh requests page 1 while currentPage still holds a later page number from load-more, the response goes through addData and old rows stay. Even in the sibling screens that reset the field for page 1, the outcome depends on shared state at the moment the callback runs rather than on the request. The simplest fix is to branch on curPage, which the callback can probably capture because the parameter is never reassigned. I will also reword the comment so it says onSuccess branches on curPage.

The same replace-or-clear check appears in the report record, record, ranking, task, report-event and notice fragments and activities, and they need the same change along with their comments. In UnfinishedFragment, currentPage is still used for the toast and the empty view, so the field reset stays. A test should load page 2, then refresh, and check that only the page-1 rows remain.